The local in initApplication that holds the stored "initing" preference is called phoneStatueInited. The name is misspelled and says the opposite of what it means: true means an earlier unique-ID request is still pending. It should read as a pending-init flag so the skip condition is clear.

initApplication reads the "initing" boolean from AppPreference before setting it. It stores the value in phoneStatueInited, and later runs the activation and unique-ID step only when that value is false. Before the request starts, the code writes true, and both callbacks clear it. So a true value means an init is pending, or was interrupted when the process ended. The current name suggests the phone state is initialized, which invites someone to flip the condition. The comments already describe "pending", so I am renaming the local to initPending to match them. The check becomes !initPending, with the same logic.

This is a pure rename with no change in behavior. The preference key "initing" stays the same, so stored values on existing installs are still read. A test only needs to confirm that a stored true value still skips the request and that false still sets the flag and starts the request.